Status bar setup is inconsistent across activities. Each screen calls a different mix of helper methods, such as init plus apply mode, apply style, dark text, immersive, or set colour and light mode. Every screen under the title-bar header should get the same transparent status bar with dark icons, so the app looks uniform.

Right now each activity, including this appraise-detail screen, calls unnamed.StatusBarHelper in its own way. Here it is initStatusBar(this, null) followed by applyStatusBarMode. Elsewhere it is applyStatusBarStyle, setDarkStatusText, setImmersive, a second initStatusBar overload, or setColor with setLightMode. Some of those names probably do not set light icons at all, so screens drift apart visually. I could tidy up the helper and agree on one of its calls. Instead I'm moving every screen to com.jaeger.library.StatusBarUtil with one fixed pair: setTranslucentForImageView(this, 0, null), then setLightMode(this). That leaves one well-known library behaviour to reason about.

Passing null as the offset view means no view is pushed down. I need to check that MHeadView or the layouts already account for the status bar height, or titles may slide under it. The library dependency must be on the build classpath. Other activities that still import StatusBarHelper need the same change, and the helper can go once nothing uses it. Verifying by hand is enough: the bar is transparent, the icons are dark, and the header is not covered.